The news article test checks that the quick search is hidden when the article sheet opens. It never checks that selecting a word in the article brings the quick search up. Selecting text to look it up is a core reading feature. It should have a test that fails if the selection stops reaching the screen.

The test in NewsTest opens an article in the detail sheet. It checks that the WebView's loaded page marks 朋友 in red, checks that the fastSearch view is not shown, and then checks that newsViewsLeft drops to 1. Nothing covers what happens when the user selects text. The page reports a selection through a JavaScript bridge registered on news_wv under the name "JSInterface". That bridge is probably the app's JavaScriptInterface class. I'd rather drive it directly through Robolectric's shadow than try to run real JavaScript selection, which Robolectric's WebView cannot do.

So I fetch the interface with getJavascriptInterface("JSInterface") and cast it to JavaScriptInterface. I call onTextChange with the word 朋友 and four coordinate strings, then assert that fastSearch is now shown. The coordinates are probably the selection's position, used to place the panel below it. I only assert visibility, not position. The cast also checks the registration name: if the bridge is renamed or not registered, the test fails. If onTextChange posts to the main thread, the assertion may need the looper to idle first; that still needs a look.